Our list adapters are driven through methods with unreadable names like `〇〇o〇808jtdr`, `O00o0jtdr` and `Oo〇jtdr`. In HappyCloseView and many other views and activities this hides what each call does: setting the list data, attaching the item click listener, reading the current items. Callers should use the adapter's standard, descriptive API, so that the code can be read, searched and maintained without guessing what each call means.

In HappyCloseView, `typeAdapter`, `firstRedPacketAdapter` and `secondRedPacketAdapter` get their data through `〇〇o〇808jtdr(...)` and their click handlers through `O00o0jtdr(::onXxxClick)`. From how these are used, the first replaces the list contents and the second registers an item click listener that takes adapter, view and position. So they match the adapter base class's `setList` and `setOnItemClickListener`. Other callers use the same pattern. Some also read `Oo〇jtdr()[position]` for the backing data, use `〇o8o〇OOojtdr` for child clicks, and ComputeView calls `Oo08O88jtdr(keyList)` where the list should be set. I'll move every caller to `setList`, `setOnItemClickListener`, `setOnItemChildClickListener` and `data`. The alternative is to keep the odd names and add comments, but the descriptive members are probably already on the base adapter, so calling them directly costs nothing and removes the confusion.

Behaviour should not change: the same lists and the same function references get passed. I still need to confirm that `setList` really replaces the contents and notifies, the same as the old call. This matters most in places that call it again to refresh, like BlessingRedBagView's type switching and NewHotRedBagView's reshuffle. The remaining usages across the project also have to be changed. A useful check is that clicking items still reaches the right handler, and that setting a new list shows exactly that list.